The 专题 list on the 我 tab is not kept in step with likes made elsewhere. Liking or unliking a topic on another screen, or deleting it in the topic-likes editor, does not change the list. Unliking a product sends the same "like.del" broadcast with a Folder payload, and that must not break the topic list or remove anything from it. When a liked topic is removed, the list should match it by the topic's own id, not by the like record's id. The list matters because it is the user's saved topics.

The adapter is set up in the fragment's creation path, but `likeChangeReceiver` is not registered there. So the fragment probably never hears "com.valrabex.bantang.like.add" or "com.valrabex.bantang.like.del". I'll register it on the activity with an IntentFilter for both actions. On API 33 and up I'll pass `Context.RECEIVER_NOT_EXPORTED`, because these broadcasts are only sent inside the app; older versions take the plain two-argument call. I'll unregister in a new `onDestroy` before `super.onDestroy()`, so each registration has exactly one matching unregister and the receiver doesn't leak with the fragment.

Once the receiver is live, two code paths become reachable and need fixing. First, the unlike branch walks `list` and compares `topic.getId()` with `IdConverter.toInt(list.get(i).getId())`. For these list entries, `getId()` is probably the like record's id, while `getObject_id()` is the topic's id, so I'll compare against `getObject_id()`. The click listener that opens a topic has the same mix-up and should pass `getObject_id()` too. Second, `removeUnlikedTopic` casts the "datas" extra to Topic without checking. A product unlike carries a Folder there, so the cast would throw. An `instanceof Topic` check that returns early covers the Folder case and also a missing extra.

A test should check four things:
- Clicking the single liked topic starts TopicInfoAct with the topic's real id (103 in the fixture).
- A "like.del" broadcast carrying a Folder leaves the list at one item.
- Deleting the topic in TopicLikesAct actually removes the like record on the server.
- The 我-tab topic list is updated through the broadcast.